When an order is built for upload, the per-unit discounted sale price is wrong for items sold by weight. It is computed from the line's item count instead of the weight sold. Weighed goods need a correct unit price, and count-based goods must keep working as before. Separately, the barcode string joining the scanned barcode with the extra barcodes sometimes gains a stray leading comma or loses its separator.

Right now `paysaleprice` is the line's `getPaySubTotal()` divided by `getQuantity()`, rounded half-up to two places. For a weighed item the quantity is probably 1 (or some count) while the actual sale quantity is the weight. So the "discounted price = line pay total / sale quantity" ends up being the whole line total instead of a per-kilo price. I'll pick the divisor by `isByWeight()`: `getWeight()` for weighed items, `getQuantity()` otherwise. A separate code path could have computed this, but the comment already defines the value as total over sale quantity, so choosing the right quantity inline is enough. A zero divisor still throws ArithmeticException, and that now includes a zero weight on a weighed item. I should check upstream that a weight is always set when `isByWeight()` is true. A null weight would cause a NullPointerException rather than an ArithmeticException.

The barcode builder starts from `getBarcodeFromScan()` but decides on the comma by testing `getBarcode()`. When those differ, we get ",ext" or "scanext". The test should be on the same value we started with. Tests should cover a weighed line (e.g. total 10.00, weight 3 → 3.33) and a count-based line. They should also cover the barcode cases: empty scanned barcode with extbarcodes present (no leading comma), and non-empty scanned barcode (comma-separated).